The lifecycle-event composables in this file, OnLifecycleEvent and OnLifecycleEventSimple, do not follow the conventions the neighbouring composables have moved to. Those composables check non-null parameters through the project's own helper, build their lambdas on the project's own lambda base type and function interfaces, and return the project's unit value. This file still uses the older Kotlin and Compose runtime forms. That leaves two styles side by side, so these classes do not work with code that expects the shared types. Bring both composables in line with the others without changing when the observer is registered or removed.

Today OnLifecycleEvent checks event and action with Intrinsics.checkNotNullParameter and starts a restart group. It holds the current LifecycleOwner as updated state and remembers a DisposableObserver, a local class extending Lambda and implementing Function1. That class adds an OnLifecycleEventObserver to the owner's lifecycle and returns a handle that removes it. The result goes to EffectsKt.DisposableEffect keyed on the owner, key1 and key2. When the restart group ends, a local OnLifecycleEventContent (Lambda plus Function2) calls OnLifecycleEvent again with changed | 1 and returns Unit.INSTANCE. OnLifecycleEventSimple follows the same pattern. It forwards to the four-argument version with a null key2 and shifted change bits, and its own restart class is built the same way.

The composables converted elsewhere use ah.l_2.e for parameter checks, ah.m_2 as the lambda base, zg.p and zg.q_2 as the two- and three-argument interfaces with methods o0 and L, and ng.k_2.a as the unit result. What these names mean is unclear from the names alone, but the pattern across those files is consistent, so I'll follow it exactly.

For the top-level checks in both functions, I'll import ah.l_2 and call l_2.e with the same messages, "event" and "action". The two restart classes become m_2 subclasses implementing zg.p. Their invoke(Object, Object) becomes o0 with the same body, which still passes changed | 1 so the restart composes instead of skipping, and they return ng.k_2.a. The DisposableObserver becomes an m_2 that implements zg.l_2 and overrides O in place of invoke. One snag: ah.l_2 is imported, so the observer's interface has to be written as zg.l_2 in full, or the simple name would resolve to the wrong type. zg.p can be imported directly because nothing else here is called p.

I'm keeping this narrow. The Intrinsics check inside the observer body, the (Function1) cast on the remembered effect passed to DisposableEffect, and Composer.Companion.getEmpty() all stay as they are for now. That cast needs a look. If zg.l_2 is not assignable to Function1, the cast fails when the effect is first created. If it is, the cast passes but DisposableEffect may still call invoke rather than O. The same question applies to the restart classes: whatever runs the restart probably has to reach o0, not invoke, or the recomposition callback becomes a no-op or fails. I'll confirm how m_2 bridges these before relying on it. After the change the Lambda and Function2 imports are probably unused and can go, but Intrinsics and Function1 are still used.

The edge cases are mainly about keeping behaviour the same. A new LifecycleOwner from the composition must still dispose the old observer and register a new one, since the owner is a DisposableEffect key. Changing key1 or key2 must do the same. OnLifecycleEventSimple must keep passing null for key2 and the bit mapping (changed & 14) | 448 | ((changed << 3) & 7168), which I leave alone. A null event or action should still throw with the same parameter name. That assumes l_2.e behaves like checkNotNullParameter, which I'm taking on trust from the other call sites.

A test should compose OnLifecycleEvent under a test LifecycleOwner, move it through states, and assert the action runs only for the chosen event. It should then dispose the composition and check the observer is gone, and swap the owner or change a key to confirm one re-registration. A second case should force recomposition to check the restart path reaches OnLifecycleEvent again through o0. A third should pass null for event or action from Java and expect a failure that names the parameter.